GroupPoolProvider's release pass over a MergeCachePool cannot reach the merge pool's logger, its ready-only listener set or its shared lock, because they are private. So the pass cannot take the pool's lock, release the registered ready-only listeners or log the step. It should be able to.

MergeCachePool keeps its tagged logger, the listeners2 set of ReadyOnlyNotifyListener, and lock private. The doc comment says every synchronized block in the class uses lock, which is the shared comparator instance. GroupPoolProvider needs to synchronize on pool.lock, take a snapshot of pool.listeners2, call release() on each ReadyOnlyNotifyListener, and log through pool.logger.debug. It currently refers to a registeredConsumeDelegateSet and a ReadyListener type. Private members make this impossible.

I'm making these three vals public instead of adding a release method to MergeCachePool. This matches how the caller is being written, and StrategyCache is opening its store, logger and versionKeys in the same way. Because the provider locks the same object the pool uses internally, its snapshot and releases stay ordered with the pool's own changes to the set. Iterating a snapshot means a release() that unregisters its listener does not break the loop. I'll check the other callers for stale references. A test should show that releasing under pool.lock calls release() on every registered ready-only listener, without a concurrent-modification error.